When the server answers a comment submission with an empty body, posting a comment should show the usual "添加评论返回结果错误" parse-error message instead of crashing the app. This must hold both on the comment list screen and on the news detail screen. Right now the tests have no way to make the server return an empty reply, so this case is never checked and a crash could slip through unnoticed.

The test helper class Server builds a NewsServer, clears UserDB and hands the server back. It has no way to make every request return nothing. To reproduce the empty-answer case, I start a small HttpServer from com.sun.net.httpserver on 127.0.0.1. I give it port 0 so the OS picks a free port. Every request gets a 200 with no content (length -1) and then the exchange closes. After that I point MyVolley.BASE_URL_PROPERTY at that port. I could mock the network layer instead, but a real socket also covers Volley's own handling of an empty body, which is exactly where a crash would come from. I create the server once, keep it in a static field, and reuse it so repeated calls don't open extra ports. If binding fails, that is a setup fault, so I raise an AssertionError.

The test in CommentTest opens both screens first and only then switches the base URL. The news detail screen has its own url, so it asks the server nothing when it opens. It sets MyApp.DEVELOP and restores it in a finally block. For each screen it waits for the exact parse-error toast after publish.